The host class that adapts a FragmentActivity implements and returns types named `il` and `hl`. These names say nothing about their role as the view-model store and its owner, so the code is hard to read. Give them meaningful names so the class reads clearly.

FragmentActivityHost extends ActivityDelegateBase and implements `il`, SavedStateOwner and ActionCallback2. Its getViewModelStore method returns an `hl` by delegating to activity.getViewModelStore(). The method name shows that `hl` is the view-model store and `il` is the interface that owns one. The short names hide this. SavedStateOwner and ActionCallback2 already have descriptive names, so renaming these two to ViewModelStore and ViewModelStoreOwner in app.ui fits the rest of the file. I prefer renaming the types themselves over adding aliases or wrapper interfaces. An alias would leave two names for one concept.

The rename reaches past this file. The declarations in app.ui need the new names, and so does every other implementer or caller of `il` and `hl`, which a project-wide search should find. activity.getViewModelStore() then has to return the renamed type, or this override won't compile. Behaviour stays the same. A clean build of the whole project is the main check, plus confirming that getViewModelStore still returns the activity's own store instance.